Some names in GameData mislead readers. `startLives` holds the number of days a player starts with at each tier. `dayCosts` holds the money cost of each course level. Rename both so they say what they contain, and update every use across the game code and tests so nothing breaks.

`GameData.startLives` is indexed by tier. SaveStore uses it to reset `daysLeft`, and the tests compare it with `daysLeft`, so the values are days and not lives. `dayCosts[i][level]` is shown next to `dayLimits` on the course screen and taken off money when a course is learned, so it is a money cost. I want `startDays` and `courseCosts`, since these match how the values are used. A thin alias keeping the old names would keep the confusion alive, so I'm renaming outright.

Every reader has to change in the same step. Here, TitleMenuTest checks `daysLeft` after a new game and again after `syncState`. Other files need the same update: the other tests, SaveStore, MainGameScreen, and a comment in HomeScreenTest. While I'm in there I'll fix comments that name a stale `randomInt` or `drawScrollText`, or that describe money as a timer. The values stay the same, so the existing assertions should keep passing without new tests.